In survival mode, opponents after the first few wins are picked from the wrong places, so the run breaks down. The '4' key handler also ignores one of the actions it should accept. Survival should keep cycling through a valid opponent list, and '4' should respond properly.

assignSlot picks the next opponent and stores it at 4. It takes readBits(19, 1), probably the survival win count, and reads entry 20 + (count mod 6). The survival list appears to hold only three opponents at 20..22. With mod 6, counts 3 to 5 read entries 23..25, which are probably unrelated state, so the wrong fighter appears. I change the modulus to 3 and the doc comment with it. I keep the scheme of indexing from a base entry rather than building a separate list. Separately, the case 52 branch tests keyAction == 4 twice, so the second test adds nothing. The accepted set should be 4, 53 and 8.

Tests should play three survival wins and check that the count at 19 rises 1, 2, 3. The next fight should pit different characters against each other. Losing it should then leave 3 stored at 118 and 0 at 122.